In the expanded player, the show's added date and its clock icon vanish for good once they have been hidden. That happens after a song plays or after a show with no date. Later shows that do have a date then show no date at all. The date and icon should reappear whenever the current show has a date.

There are two places where the description area is filled for a show. One sets descriptionTime.text from expandedViewModel.getShowAddDate(). The other runs later, in an update path that also sets descriptionText from the description or summary. Both hide descriptionTime and descriptionTimeImg with View.GONE when the text is empty. Neither ever makes them VISIBLE again, and the existing comment says as much: once hidden, for example after a song, they stay hidden for later shows. The views are reused across items, so the hidden state carries over.

The fix is to handle both states explicitly. In each of the two places, I add an else branch that sets both views to VISIBLE when the text is non-empty. I could instead reset visibility once at the start of binding, but keeping the decision right next to the empty check keeps the two paths matching and clear. I also update the comment. A test should go song, then dated show, and check that the date and icon are visible. It should also go dateless show, then dated show, and check the same, and confirm that an empty date still hides both.